In the language chooser list, tapping a language can send the selection more than once, or send a language that the row no longer shows, after the list has been scrolled. Each tap on a row should report exactly the language that row currently displays, once. It matters because duplicate or stale selections corrupt the search flow.

When the adapter binds an item, it calls clicks() on the item view, maps each click to the bound language, scopes the stream to the activity's lifecycle and pushes it into viewModel.input.searchEvents. RecyclerView reuses view holders, so the same view is bound again and again. Each bind adds one more subscription, and nothing ends the earlier ones until the activity's lifecycle does. A recycled row therefore carries several live subscriptions, each still holding the language from an earlier bind. One tap then emits several events, some of them stale.

My fix is to keep the subscription's Disposable on ItemViewHolder and dispose the previous one before subscribing again. The lifecycle scoping stays in place for teardown. I am not moving the subscription into holder creation, because the language is only known at bind time. A test should bind one holder to two languages in turn, click once, and expect a single event carrying the second language.